The comments in FileBrowser's right-command and key-handling paths call the object behind `window.menu` an "open screen". That clashes with the field name and with Screen, the class FileBrowser extends, so the behaviour is easy to misread. The comments should call it a menu consistently.

In FileBrowser, both the right-command branch and handleKeyEvent check `this.window.menu != null && this.window.menu.state == 1`. If that holds, the right command dismisses the menu and handleKeyEvent passes the key to `menu.handleKey`. Only otherwise does either path go on to its normal navigation or file-list handling. The comments above these checks say "screen" and "screen or popup". FileBrowser is itself a Screen, so a reader could take the comment to mean some other Screen instance rather than the window's menu. The object is clearly a menu: the field is `menu` and the call is `dismiss`.

The fix is only in comment wording, and the conditions and calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin. The same vocabulary appears in TouchController, where locals of type PageBuffer taken from `getMenu()` are named `screen` and a long-press comment says "modal screen". I will rename those to `menu` so both files use one term.